The RTC sync converter does not turn the ECU message in a sync response into the app-side message through the entity-to-message mapping. It injects and calls a separate command mapper whose method, setSharedDeviceId, does not read like the one-to-one copy that the ECU message entity's documentation describes. The synced message should carry all of its fields unchanged: id, shared device id, serial number and encoded message. A response without a message should still give no message. The converter must keep being injectable and parcelable.

Today RtcSyncConverter holds an EcuMessageJsonMapper and an EcuCommandMapper, both injected and both restored from a Parcel using their own class loaders. The conversion itself ignores those fields. It calls the static EcuMessageJsonMapper.toCommand on the response's ECU message JSON and passes the result to the static EcuCommandMapper.setSharedDeviceId, which yields the EcuMessagePrivate wrapped in RtcSyncPrivate. The method name suggests it sets one field rather than mapping a whole entity. The EcuMessageEntity comment says a toEcuMessage method copies every field one-to-one, so the converter is probably not on that path. That is the gap I want to close.

I plan a dedicated entity-to-message mapper. Its static toEcuMessage takes an EcuMessageEntity, returns null for null, and otherwise copies id, shared device id, serial number and encoded message as they are, null strings included. It also gets a transform over collections that skips null entries. The converter switches its field type, constructor parameter, Parcel read and static call to this mapper. I prefer this to bolting another method onto EcuCommandMapper, because the new mapper's name matches what it does and matches what the entity's comment points at. The null behaviour stays the same: a response with a null message gives a null entity from toCommand, and then a null message inside RtcSyncPrivate.

The new mapper needs an @Inject constructor and @Singleton so that Dagger can still build RtcSyncConverter for RestApiImpl. It writes nothing to the Parcel, and its CREATOR returns a fresh instance. I should check that RtcSyncConverter's writeToParcel writes the mapper in the order its Parcel constructor reads it, and update the field reference in the EcuMessageEntity comment. Tests should pin three things: a response with all four fields gives a message with equal values, a null message gives a null message, and the converter survives a Parcel round trip.